The app-message auto-reply item provider does not line up with the base provider's contract. It overrides the layout id as a property, and the coupon and channel providers do the same. Its colors and sizes also come from ad-hoc lazy helper calls. It should build against the base class and compute the same values lazily through the shared provider classes.

Right now AutoReplyAppMsgItemProvider fills headerTitleColor, normalTitleColor, durationTextColor, itemWidth, squareSize, mediumHeight and smallHeight from helpers like lazyColorWhiteHigh() and lazyWindowWidth(). It exposes layoutId as an overridden val with a getter. The base provider probably declares the layout id as a getLayoutId() function, so I'll switch this class and AutoReplyCouponItemProvider and AutoReplyChannelItemProvider to override the function. That keeps all three consistent.

For the lazy fields I'll pass the existing function-object classes to kotlin's lazy instead of wrapping them in more helpers. WhiteColorLazy, which reads R.color.white_50, and WindowWidthGetter both take the provider and read provider.context when invoked. They are private in their own files, so they need to become internal. DefaultDimensionProvider takes no argument, and the voice provider also uses it through a Lazy<Int>, so squareSize stays an Int.

One edge case: context is read on first access, so these fields must not be touched before the provider is attached. A test should check that each provider's getLayoutId() returns its own layout and that the resolved color and width values are unchanged.